The activity code is full of redundant casts on findViewById results, such as (Button), (TextView), (SeekBar) and (RadioGroup). It also has a few other leftovers of older Java style: explicit Object[] arrays passed to String.format, manual booleanValue() unboxing, and an unused import. These trigger IDE and lint warnings, add noise, and make the view-binding code harder to read. The settings screen and the other activities should read as clean, modern Android code with no change at all in behavior. Every view should still bind to the same field, and every listener should be wired exactly as before.

The settings activity's initViews binds its views through findViewById, and each result is cast by hand: the title bar to RelativeLayout, the back and set-default buttons to Button, the press and temperature radio groups and their buttons, and the set-code button. The per-wheel seek bar initializers (fh, fl, rh, rl and the temperature one) do the same for SeekBar and TextView, and so does the set-default dialog for its two buttons and title. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, and the tooling flags them.

The fix is simply to drop the casts and let inference do the work. It works the same whether the call goes through the activity (this.findViewById), through a parent view (titleBar.findViewById, tempRadioGroup.findViewById), or through an inflated dialog view (v.findViewById). The fields and locals already have the right declared types, so the inferred type matches what the cast used to name. I'm not switching to view binding or another binding library. That would mean build changes and a much larger diff for what is only a cleanup.

Behavior stays the same. An explicit cast threw ClassCastException right at the assignment when the layout held the wrong view type. With inference the compiler still puts in a checkcast against the target type, so a mismatch still fails at the same spot. A null from a missing id is passed through just as before. Calls on a parent view depend on titleBar and tempRadioGroup being assigned first. That ordering is unchanged, since those lines keep their position.

The same cleanup should cover the sibling activities so the codebase is consistent: MainActivity, DeviceListActivity (including the ViewHolder in its adapter), MoreMenuActivity and AlertActivity. MainActivity also has the other older idioms. Its String.format calls wrap a single argument in new Object[]{...}, which varargs makes unnecessary. Boxing the double and int yields the same arguments, so "%.1f" and "%1d" format exactly as before. That includes the psi conversion (multiply by 14.5) and the Fahrenheit value, which is truncated by the int cast. The is_first preference read can rely on auto-unboxing instead of calling booleanValue(). No difference there: a null from PreferenceUtil.getPref would throw a NullPointerException either way, since the existing code also calls a method on the result. Once the casts that referenced ViewGroup are gone, that import is unused and can go. The other imports probably still need a look for ones left dangling, like unused widget imports.

One assignment needs care: MainActivity's carModelTop, carModelBottom and carModelMiddle never had casts, so they need no change. Casts on things other than findViewById, such as (String) bundle.get(...) in AlertActivity and (ViewHolder) convertView.getTag() in the adapter, are not redundant because those methods aren't generic. They stay.

There is no new logic to test, so the main check is that the project compiles without the redundant-cast warnings, and a smoke test of each screen. In settings, the seek bars should show the stored values (progress in tenths of a bar), the radio groups should toggle units, and the set-default dialog should show its title and buttons. For MainActivity, a unit test of the formatting path could pin the outputs: 2.4 bar shown as "34.8" psi, and 21 °C shown as "69".